In the alphabet matrix screen, almost every letter button field ends in "Button" (araButton, azinButton, alifButton and so on), but the field for the alfa letter is just called alfa. That breaks the pattern and makes it easy to mistake for a letter value rather than a view. Rename it to match its siblings, with no change in behaviour.

The activity keeps one Button field per letter. It looks each one up with findViewById, attaches the shared letterClickListener, and later, in a switch on the letter index, sets its background to box_vide or box_vide_done depending on letterRecord.isCompleted(). The alfa field is the only one shown without the "Button" suffix. It is used in three places: its declaration, its setup in the view-initialisation block, and case 20 of the switch. This is a naming cleanup, in line with the similar renames going into the assisted drawing activity and the explanation activity at the same time. So I'm renaming the field to alfaButton everywhere it appears and touching nothing else.

The layout id R.id.alfa stays as it is. Renaming it would mean editing the XML, and other classes may refer to that id, which I'd have to check first. Case 20 sets the default background before the if/else, which is redundant, but I'm leaving it alone so the rename stays purely mechanical. The field is package-private, so before finishing I still need to search the project for any outside use of alfa. A test should confirm that tapping the alfa cell still goes through the shared listener and that the cell shows box_vide_done once its record is completed.